The profile screen's view model takes Android Resources directly just to produce one error message when fetching the profile fails. That ties it to the Android framework and makes it awkward to test in isolation. It should get its user-facing text the same way other screens, such as the personal lists view model, already do, with the same message behaviour.

Today ProfileViewModel receives a Resources instance, and AppComponent passes context.resources. The only use is in the fetch failure path, where it calls resources.getString(R.string.issue_getting_profile_data) and sends the result as an ErrorEffect. Nothing else in the class needs Resources. PersonalListViewModel already receives a MessageProvider built from the string provider, so I'll switch the profile view model to that abstraction. The error text comes from messageProvider.stringProvider.getString with the same resource id. That way the effect carries the same string and the android.content.res.Resources import can go.

In AppComponent, PersonalListViewModel currently builds a fresh MessageProvider inline. Rather than build a second one for the profile, I'll add a messageProviderProvider wrapped in DoubleCheck so both view models share one instance. Then I'll update both construction sites. The profile view model provider itself stays unscoped. A test should give the view model a fake string provider behind the MessageProvider, make the account fetch fail, and assert that an ErrorEffect with the expected text is emitted. If an account is stored, it should still be shown afterwards.